The noise meter screens compare the RECORD_AUDIO permission check against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should state its intent directly, and behaviour must stay exactly the same.

In onResume, NoiseActivity calls checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result with a literal 0. When the result is not 0 it calls showPermissionDialog. Otherwise it sets audioRecorder.listener to itself and carries on. The comment above the check exists mostly to explain that 0 is PERMISSION_GRANTED. Noise2Activity has the same literal and the same kind of comment, so I'm fixing both together so they stay consistent. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the condition is unchanged and no branch flips.

With the named constant, the "0 is PERMISSION_GRANTED" part of each comment is redundant, so I'll trim it. I'll keep the note that the dialog reappears on every resume without the permission, because that behaviour isn't obvious. I'm leaving the permission string as it is, since only the magic number needs fixing here. Other screens may use the same bare-0 pattern and probably deserve a quick search. A test only needs to confirm that a denied permission still shows the dialog and a granted one still attaches the listener.